In the code that applies muteFlag to the local media tracks, the booleans have misleading names. The value that drives video is called as if it were about remote audio mute, and the audio value the other way round. Readers can easily mix up which bit controls which track. The names should say what each bit actually selects, with no change in behaviour.

Right now the code tests bit 2 of muteFlag into a local named disableRemoteMuteAudio. That value triggers sessionTracker.onFirstLocalVideo(), is negated into setVideoEnabled, and is passed first to startPublish. Bit 1 goes into disableRemoteMuteVideo, which is negated into setLocalAudioMuted and passed second to startPublish. So the "audio" name governs video and the "video" name governs audio. The nearby comments already describe bit 2 as video and bit 1 as audio, and the names contradict them. This is a trap for anyone who edits this code.

I'll rename them to videoBitSet and audioBitSet, which match the bit tests and the comments. I considered swapping the calls to fit the old names, but that would change behaviour the comments document, for example muteFlag 3 giving setVideoEnabled(false) and setLocalAudioMuted(false). Every expression stays the same; only the identifiers change. Nothing outside this block references these locals. A test can pin muteFlag 0 through 3 against the setVideoEnabled, setLocalAudioMuted and startPublish arguments, and check that onFirstLocalVideo fires only when bit 2 is set.